The important-matches football list has three problems. Its periodic refresh keeps firing after the screen goes away, which wastes work and can touch views that no longer exist. Paging can drift: a failed or reloaded request can leave the page counter pointing at the wrong page, so load-more skips or repeats pages. And when a request fails, the loading spinner stays up and an empty list shows no "no data" state. Polling should stop with the screen, paging should stay consistent, and failures should leave a sensible UI.

The fragment starts an Observable.interval using the "key_football_list" preference (default 60 seconds) and subscribes to it. Nothing ties that subscription to the fragment's lifecycle, so ticks keep coming after the view is torn down. The fragment already uses RxLifecycle-style helpers, so composing with bindToLifecycle() before the schedulers is the smallest fix. Disposing the subscription by hand in onDestroyView would also work, but it adds a field and more code to forget.

In loadMatches, when leagueId is empty, the request sends whatever value page currently holds. Callers probably reset or bump page before calling, which means the counter moves even when the request fails. A failed load-more then leaves page one ahead, and the next attempt skips a page. I'll work out the wanted page locally: 1 on reload, otherwise page + 1. I'll commit it to page only when the response has code "0000" and non-null data. A failed load-more then retries the same page. I still need to check every caller of loadMatches, and the pagingHelper callback, for code that changes page before calling, because that would now double-increment. The league branch has its own path and I'm leaving it alone.

The error callback today only calls refreshComplete(). It should also hide loadingView and show noDataView, but only when matchList is empty. A failed refresh over an existing list should keep the rows visible. Tests should pin down four things: page stays put after a failed load-more, page becomes 1 after a successful reload, the empty state appears on error only when there are no rows, and no ticks arrive once the fragment is destroyed.